The pipe-type accessors and setters in EvaluatorEngine use a bare 0 as the default type for inputs and outputs that were never assigned. This applies both when reading past the end of the type arrays and when padding them as they grow. A reader has to know that 0 happens to mean a scalar pipe. The default should be expressed as the scalar pipe type by name, so its intent is plain and it cannot quietly drift from the type definitions.

Today getInputPipeType and getOutputPipeType return 0 whenever the index is at or beyond the end of internal$$_inputTypes or internal$$_outputTypes. The setters grow the arrays and fill the new slots with 0. For inputs this goes through ArrayTools.adjustArrayLength up to idx+1. For outputs it goes through ArrayTools.appendIntArray, appending idx + 1 − length entries. I read that 0 as the scalar pipe type, and the class has a PIPE_TYPE_SCALAR constant for it. The literal hides that meaning, and if the constant's value ever changed, these four places would silently disagree with it.

The fix is to use PIPE_TYPE_SCALAR in all four spots: the two read fallbacks and the two fill values. The input getter's comment should say that past-the-end reads give PIPE_TYPE_SCALAR. I'm keeping everything else as it is. The input and output setters use different array helpers, but unifying them isn't what this is about. The bounds stay the same: setters reject idx > 255 or idx < 0, and getters don't guard negative indexes, which still throw ArrayIndexOutOfBoundsException as the comment notes. I should check that PIPE_TYPE_SCALAR is visible in this class and really equals 0. If it doesn't, this is a behaviour change rather than a clarification, and callers that compare against 0 would need a look.

A test should set an input type and an output type at a high index, such as 5. It should then check that the untouched lower slots and any index past the end both read back as PIPE_TYPE_SCALAR, and that the slot that was set holds the assigned value.